Thread-kind checks are spread across two enums: MediaRouteSession and several other classes use threading.ExecutionThread, while the hx code already has its own thread-kind enum with a check method. Consolidate onto one thread-kind type so that UI-thread assertions and the shared executor all refer to the same definition.

Right now MediaRouteSession asserts the UI thread through ExecutionThread.UI_THREAD.checkCurrentThread(), both in its constructor and in isAllowed(). RouteSelectionTask.run() does the same. LazyClientParameters uses ExecutionThread.isCurrent(UI_THREAD) to test without failing, and CacheSupplier binds its ThreadExecutor to ExecutionThread.SHARED. The hx.ap enum models thread kinds including UI_THREAD, though not SHARED; its doc says f() checks that the caller runs on that kind. I am moving every caller onto ap: checkCurrentThread() becomes ap.UI_THREAD.f(), and the isCurrent test becomes ap.UI_THREAD.a(). That a() is the non-throwing query is an inference I still need to confirm inside ap.

Since ap has no SHARED constant yet, I add one so CacheSupplier keeps its executor binding. I also mention the readable name in ap's javadoc. Any remaining ExecutionThread imports elsewhere need a search. A test should pin down that constructing MediaRouteSession or calling isAllowed() off the UI thread still fails, that both work on the UI thread, and that ap.SHARED resolves.